The way mention handling is reached from the XMPP layer is being reorganised, and the mention settings view model no longer lines up with it, so the settings feature stops building. The mention settings screen should keep showing the live keyword list and the mention history exactly as it does today.

MentionViewModel currently reads mentionHandler as a member of XmppManager and takes its keywordsFlow and historyFlow properties. Each flow goes through stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000) and an empty list as the starting value. With the handler now reached through an extension in the biz.selvitia.app.data.xmpp package, and its flows served by getKeywordsFlow() and getHistoryFlow(), those references no longer resolve. I import the extension and switch to the getter calls. I leave the stateIn setup untouched so the 5-second keep-alive and the empty initial value stay the same. I could re-expose the old properties on the handler instead, but that would keep a second way in just for this caller.

If getKeywordsFlow() hands back a new flow on each call, that is fine here, because each StateFlow calls it only once when the view model is built. The other callers of mentionHandler and the old flow properties still need a look so they move to the same shape. A test should check that keywords and history start empty and then reflect what the handler emits.